Recording schedules that are active show "Off" in the schedules list. The edit form's Active switch shows "Off" too. The schedule rows keep the Active value as text, not as a Boolean. Active schedules should read "On" in both places so users can see which recordings will run.

Right now the adapter reads the Active field with getObject and compares it to the Boolean true. The comment says that only a Boolean counts and that the string "true" shows "Off". The rows probably store every value as text, so the comparison never matches and every schedule reads "Off". The fragment's addSwitch call for the Active switch uses the same getObject == true test, so the edit form is wrong in the same way. I'll change both places to read the value with getString and compare it to "true". Checking for the Boolean as well would suggest that both types can occur, and they don't. A missing value has to stay "Off", and I'm assuming that getString returns null in that case and doesn't throw. That needs checking. Whether values like "True" or "1" can ever show up also needs a look.

There is a second, separate fix in the fragment. When the user taps to toggle an item's checked state, the topContextMenu should become visible. A test should cover three things. A row with Active set to "true" shows "On". A row with "false" or with no Active value shows "Off". The form switch starts in the matching state.